The shared screen state type that many composables pass around has the vague numbered name `UiState2`. It should have one clear, descriptive name used the same way everywhere, so readers can tell what the object holds. Behaviour must not change.

`ComposePreviewContent` stores a `UiState2` in its `navigator` field and takes one as the first constructor argument. The same type appears in many other places. It is a field in `CategoryListContent`, `DreamEditorLambda`, `NoteEditorContent2` and `ReadingState`. It is also a cast target in `UploadAction`, `DreamPanelRenderer` and `HistoryItemComposable`. Those casts read `detailAnchorId`, `detailSubAnchorId` and `current.title`. I plan to make this a pure type rename to `AuthorData`. Java has no type alias, and a wrapper or subclass would just add a second name, so I switch every reference in one step. I keep field names and argument order as they are. Parameter names like `uiState2` can stay for now, though they read oddly.

What matters is that nothing references the old type anymore. Every cast in `UploadAction` and the renderers must now get an object of the renamed type, or it throws `ClassCastException`. Any files I haven't touched yet still need checking. A test should confirm that the project compiles and that screens built from this state, such as the history item title and upload anchor lookup, behave as before.